When faces-config validation reports an unresolved reference that has no message of its own, such as an unknown flow id, the "Cannot resolve symbol" warning should name the symbol, e.g. 'nowhere', in quotes. Today that fallback message probably comes out garbled.

In the tag visitor, every hard reference that fails to resolve gets a message pattern. An EmptyResolveMessageProvider supplies its own pattern. Otherwise the pattern is FacesInspectionsBundle.message("inspection.cannot.resolve.symbol") called with no arguments. Then MessageFormat.format runs on whichever pattern was chosen, with the canonical text. The fallback is probably formatted twice: the bundle lookup likely already runs the text through MessageFormat, turning doubled quotes into single ones. The second pass would then read '{0}' as quoted literal text, so the symbol name never appears and the quotes vanish.

My fix keeps a single formatting pass on each path. A provider's raw pattern still goes through MessageFormat.format with the text. The bundle fallback gets the canonical text as its parameter and is not formatted again. I will extend the validation test with a flow-reference to a missing flow id and expect "Cannot resolve symbol 'nowhere'" at its position. The existing class-resolution message should stay unchanged.